The sync loaders wrap network calls in several different ways: some go through executeApiSync with a call object, others through safeApiCall or runSafely. The injury loader should use the same single wrapping style as the other loaders, so error handling behaves the same everywhere and is easier to follow.

The injury loader emits DefaultApiError first, then passes an InjuryListCall object, built from api, centreId, id, location and image, to api.executeApiSync. It branches on the result, and an ApiPayloadError becomes either a null payload or the first injury model. The sibling loaders are being moved to runSafely with a lambda, and executeApiSync and safeApiCall are probably going away. Leaving this loader on the old entry point would keep the mixed style in place and could break the build.

So I will wrap an extension call inside api.runSafely. That call is StringCallStepEight on api, and I will import it from app.remote and drop the remote.InjuryListCall import. Its parameter order differs from the old constructor: centreId, location, image, id. I still need to check that signature carefully, because passing id and image in the wrong slots would compile if their types match. The ApiPayloadError branch and the null-payload handling do not change. A test should pin down that the first emission is DefaultApiError, that a null or empty payload is emitted as a null payload, and that non-empty results map the first entry.